When loading more items in this list fails, whether from a network failure, an HTTP-level failure, or a non-"0" code from the server, the page counter has already moved forward. The next load-more then skips a page. A failed load-more should leave the paging position where it was, so a retry fetches the same page again.

The request callback handles three ways a load can go wrong: a response whose body code is not "0" (it toasts the message), onFailure, and onFailed. Each one stops the swipe refresh and load-more indicators, but none touches pageMoforOne. On a load-more, with type == 2, the page object has probably already been advanced before the call goes out. So after any failure the counter stays one ahead, and the next attempt asks for the page after the one that never arrived.

I'll add pageMoforOne.back() to all three failure paths, and only when type == 2. A refresh probably resets paging anyway, so stepping back there could push the counter below its start. I'm rolling back in the callbacks rather than advancing only after success, because that keeps the existing increment-before-request flow untouched. I still need to check that back() won't go below the first page. A test should cover load-more under each failure path, then a retry, and confirm the same page number is requested.